The delete-item click listener, which removes a draft or a note from the list, is hard to read and maintain. Its calls go through unclear short names such as `G4.w_2.i`, `D_2.b`, `w4.l_2` and `x4.i_2.e`, so it is not obvious how the background delete is started, what type the callback is, or what the null checks do. The draft and note model classes have also moved packages, and this file needs to follow them. I want the listener written against the standard Kotlin coroutine and function types, with deleting, toasting and dismissing behaving exactly as they do now.

Right now `DeleteItemClickListener` checks whether the item is a `DraftItem` or a `NoteEntity`. For a draft it starts `DeleteEntityById` in the background and for a note it starts `DeleteNoteById`. In both cases it then removes `position` from `items`, calls `onDeleted` with that position, inflates layout 2131558549 and shows a toast through view 2131362569. Each background start is written `G4.w_2.i(G4.w_2.a(D_2.b), null, block, 3)`. The callback field has type `w4.l_2` and is called through `.i(...)`. The inflater check is `x4.i_2.e(...)`. None of these names says what it does, which is the whole problem.

My reading of the launch call is this. `w_2.a(D_2.b)` builds a coroutine scope on the IO dispatcher. `w_2.i` is `launch`. The null and the trailing 3 probably mean that the context and start arguments take their default values. So the plain form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the empty context and default start explicitly because the Java side has no defaults, and those two values keep the behaviour the same. The callback is a one-argument function that takes the position, so `Function1` with `invoke` replaces `l_2.i`. The inflater check keeps its "getLayoutInflater(...)" message and becomes `Intrinsics.checkNotNullExpressionValue`.

The code offers another choice. `NotesViewModel.loadNotes` launches on `GlobalScope.INSTANCE` with IO as the context. I could switch to that here, or move the work onto a view-model-owned scope. I am not doing either. Both would change how these jobs are owned, and this task is about readability, not lifecycle. A new IO scope for each click matches what happens today. `DeleteFolderClickListener` is getting the same treatment in its own file, so the delete listeners stay consistent with each other.

The imports have to follow the model moves. `DraftItem` now comes from `models` and `NoteEntity` from `app.data`. `NotesViewModel` imports `app.data.NoteEntity` itself, so the types must line up, or the `instanceof` branches will stop matching what the view model hands out. Whoever builds this listener still needs a look to be sure they pass a `Function1` and not the old callback type. `DeleteEntityById` and `DeleteNoteById` must still accept the view model, an int id and a null continuation, as they do now.

I am leaving the existing ordering alone. The delete is launched first and is not awaited. Then the row is removed by index, and then the callback fires with the old position after the list has shrunk. The comments already describe all of this. It is not part of this task, and changing it here would hide a behaviour change inside what should be a pure cleanup. Items that are neither drafts nor notes still only dismiss the dialog.

A test should pin the observable behaviour. Clicking on a draft should start `DeleteEntityById` with that draft's id. Clicking on a note should start `DeleteNoteById` with the note's id. In both cases `items` should lose exactly the entry at `position`, and `onDeleted` should receive that same integer. A note should produce the "Note Deleted" toast text. An item of any other type should leave the list and the callback untouched and only dismiss the dialog.